After the app process restarts, new push notifications get PendingIntent request codes that were already used before the restart, starting again from 1. Notifications still showing from before the restart can then open the wrong content. Request codes should stay distinct across process restarts.

Right now notifyIndex is a static int starting at 0, and getNextNoticeNum pre-increments it, so every fresh process hands out 1, 2, 3 and so on. Notifications from the previous process can still be in the tray with PendingIntents built on those same codes. A new PendingIntent with a matching request code probably gets matched to the old one, so tapping one notification may bring up the other's content. The counter itself is fine within one process. The trouble is only that its start value does not change between processes.

The smallest fix is to seed the counter from System.currentTimeMillis() cast to int. That gives a start value that differs from one launch to the next, so the ranges from an old and a new process are very unlikely to overlap. Persisting the counter in preferences would also work, but it needs a Context in a static method and adds I/O for what is only a request code. The cast truncates and can be negative, and the ++ can wrap, but request codes accept any int, so that does no harm. Two processes started closely together could still overlap if the first one hands out enough codes, and I accept that. I also update the comment on getNextNoticeNum, which claims the first call returns 1. A test should check that successive calls increase by exactly one and that the first value is no longer fixed at 1.